SoundManager exposes two ways to trigger a sound effect: playSound(id), which only forwards to play(id), and play(id) itself. The scenes use playSound, so there are two names for the same thing. We want a single entry point so sound calls read consistently across scenes.

SoundManager.playSound(int id) just calls play(id), so every call through it in ResultScene is plain indirection. In this file, the Retry and Menu pointer branches use it for sound 11, the Menu branch uses it again for sound 0 after startScene, and the BACK key path in onAction uses it for sound 11. I will point all four calls at play and then delete playSound. The other route, keeping playSound and dropping play, would go against the class itself, since startMusic already calls play(0).

Deleting the method forces every caller to change at once. That means StageScene, StageMapScreen (sound 16), LevelSelectScene, and probably any others a project-wide search finds. The ids and the order of calls stay exactly as they are. The quirks the comments describe are left alone: currentLevel is read after resetLevel, and the BACK path neither calls startScene nor plays 0. A test should check that each button and key path still plays the same sound id at the same point.